The share screen's small UI pieces are scattered through a large general-purpose lambda dispatcher. That class's switch holds the share list's status cards: "loading links", "gateway not connected" and "no links yet". It also holds the share dialogs' button labels: Delete, Cancel, "知道了" and Retry. Anyone working on the share screen has to hunt through unrelated cases to find them. These pieces should live together in share-specific code that the dispatcher calls. What appears on screen must not change at all: the text, colours and skip behaviour all stay exactly as they are.

Today `ComposableContentLambda.invoke` switches on a tag. Several of its cases belong only to the share screen. Cases 8, 11 and 12 take a `SectionHeader` receiver and call `ShareComponentsKt.ShareInfoCard`. Case 8 renders the resolved "正在加载分享链接" card with the loading flag set, using arguments 432, 24. Cases 11 and 12 pass literal titles and messages, the not-connected and empty-list texts, with 54, 28. Cases 9, 10, 14 and 15 take a `ChatBackground` receiver and call `Text.render` with one label each. Delete uses `dangerColor`. Cancel and Retry use `secondaryColor`. "知道了" uses `accentColor` and is passed as a literal with a first flag of 6 instead of 0. Every case guards its body with `shouldExecute(data & 1, (data & 17) != 16)` and otherwise calls `skipToGroupEnd`. This share code sits among unrelated cases such as 13 and 16, which is what makes the screen hard to maintain.

I plan to group by role rather than by tag. The three status cards go into one share-status unit and the four button labels into one share-button-text unit. The dispatcher then keeps fall-through labels: 8, 11 and 12 share one return, and 9, 10, 14 and 15 share another. Because 9 and 10 sit between 8 and 11, I move their labels down beside 14 and 15. Fall-through labels in a Java switch do not depend on position, and case 13 keeps its own body in between. Each grouped case builds the new unit with `this.switching_field`, so the unit can dispatch on the same tag value internally. It then forwards `receiver`, `host` and `data` unchanged. I considered one class per tag, but that just spreads the clutter into many tiny files. A single "share" class would instead mix two receiver types and two kinds of output.

The risk is that a moved body changes in some small way. Each body has to stay exactly the same. That covers which strings go through `StringResolver.getAppString` and which stay literals, and the `getClass()` null checks on the resolved strings. It also covers the flag arguments 432/24, 54/28, and 6 versus 0 on the "知道了" call, and the colour read from `LocalColors.colors` for each label. The receiver casts must remain `SectionHeader` for the cards and `ChatBackground` for the labels. The skip guard must stay identical too. If it were dropped, recomposition would stop skipping these groups.

Other places follow the same pattern and need matching edits. `ComposeLambda3` case 12 contains the share list's failure card, which picks between the plugin-missing text and the status message and remembers a `RetryLambda` with no key. That card should become a share-specific unit built from `first` and `second`, keeping its remembered-value logic and the 24576, 4 arguments. I also want to check the tool-detail and key-value helpers that are being moved in the same pass, so the documentation comments still say where each piece lives.

An edge case to keep in mind is an unexpected tag reaching the new units. The dispatcher only routes 8, 11 and 12 to one unit and 9, 10, 14 and 15 to the other, so each unit's internal switch needs to cover exactly those values. It should fail loudly on anything else rather than silently return nothing.

A test should compose each of the seven tags through `ComposableContentLambda` and assert the same calls as before. For the cards, that means the same title, message, loading flag and flag arguments. For the labels, that means the same text, colour and first flag. It should also cover the skip path: with `data` set so that `(data & 17) == 16` and bit 0 clear, `skipToGroupEnd` must be called and nothing rendered.